The reference-cleaning background task never stops: when its thread is interrupted, it re-sets the interrupt flag and goes straight back to waiting on the queue. Interrupting the thread should end the task, so the thread can be shut down.

In the ReferenceCleaner branch of k_2's run, the loop blocks on the cleaner's ReferenceQueue via remove() and hands each result to clean. On InterruptedException it calls Thread.currentThread().interrupt() and loops again. Because the flag is now set, the next remove() probably throws again straight away. The thread then spins instead of exiting, and the comment even describes this as "the wait resumes". The fix is to return after restoring the flag. That keeps the interrupt status visible to any caller while letting the Runnable finish. I could instead test isInterrupted() in the loop condition, but returning from the catch is the smallest change and is clearly correct. I update the comment to match.

Separately, the SmartRefreshLayout branch walks ancestors and casts each ViewParent to View before calling getParent(). ViewParent already declares getParent(), so the cast is unnecessary. It would also throw ClassCastException for a parent that isn't a View, such as a view root, so I drop it. A test should interrupt the cleaner thread and assert that it terminates with its interrupt flag still set.